The inspection list test checks that some rows lack the customer-name view by comparing it to null with assertEquals. That reads awkwardly and gives a vaguer failure message than it could. The null checks should be written with the dedicated JUnit null assertion, with the test's behaviour unchanged.

In InspectionListsTest, after filling the pending and complete RecyclerViews, the test expects two rows to have no customerNamePendingInspectionsTextView: row 1 of the incomplete list and row 0 of the complete list. It checks this with assertEquals(null, ...findViewById(...)). That works, but it hides what the check means and produces a generic "expected:<null>" message on failure. JUnit's assertNull says directly that the view must be missing, so I am switching to it.

The file already imports assertEquals and assertTrue statically, so I am adding a static import for org.junit.Assert.assertNull next to them. The arguments stay exactly the same, so the test checks the same thing. The assertEquals calls on text and class names are real value comparisons and stay as they are. Other null comparisons elsewhere in the suite may be worth tidying the same way, but each one still needs a look.